The login-state check that reads the saved "token" is duplicated in two places, Fragment.isLogin() and NavController.onclickNoRepeatAndLogin. The two copies could drift apart. Unify them so both callers use one definition of "logged in", with behaviour unchanged.

Right now Fragment.isLogin() and NavController.onclickNoRepeatAndLogin each call RxSPTool.getString(App.instance, "token").isNullOrEmpty() on their own. isLogin returns 1 when the token is missing and 0 when it is present. The navigation helper goes to R.id.action_to_login when the token is missing and runs the action otherwise. The duplicated condition means a change to how login is detected, such as a different key, has to be made in both places. The file's comment already defines the meaning: 0 means logged in, 1 means must log in.

I'm pulling the check into one private helper, hasToken(), which is the positive form. That lets both branches read naturally, "if hasToken then action". I'm keeping it private to this file so no new API appears. Both call sites flip from the negated check to the positive one, so the branch order swaps. A test should confirm that an empty and a null token still give 1 and navigate to login, and that a non-empty token gives 0 and runs the action.